When a login has expired and the server refuses a members or "who saw me" query, the app does not tell the user. The members list and the "who saw me" grid treat the refusal as if a page had arrived and try to read a result that isn't there. Instead, a refused pull should end the refresh, show the server's message (for an expired login, "请先登录"), and leave everything already on screen as it was. It matters because users with a stale session should be told to log in, not met with a broken list.

Today the load-more handler in UsersFragment deserializes the reply and then straight away casts messageResult.getContent().get("result") to PageVo<User> and reads its content. It never checks isSuccess. The pull-down-to-head path does check isSuccess, but only after it has already done the same cast. WhoseemeController likewise goes from deserializeData to treating "result" as a List<BrowseHistory>. A refused query, such as one with an expired token, probably carries no "result" entry. So these paths end up working on a missing page.

For the load-more path and the who-saw-me callback, I'd rather return early as soon as isSuccess is false than add null checks further down. An early return stops the refresh spinner with onRefreshComplete, alerts messageResult.getMessage(), and leaves pageIndex, the adaptor and the grid untouched. That keeps the "nothing changes on a refusal" rule in one place, and it matches the existing error case, where a failed load changes nothing and the next pull asks for the same page again. The head path already has an isSuccess branch, so there I only guard the cast: data is read only on success and is null otherwise. That path's own failure handling still needs a look. A refusal there must still complete the refresh and show the message, not slip through silently.

Testing happens in MembersTest. In memberListError, after the existing page-again checks, I set AppContext.instance's login token to "expired" and scroll the list back to the top. Then I pull (the direction flag set to false), wait for the alert "请先登录", and assert the adapter still has 16 rows. In messageCentre, after the member detail opens, I expire the token and pull the who-saw-me grid. I wait for the same alert and check that the grid still has its single child. Together these pin down both the message and the untouched rows.